Activities wrap their base context through several differently named helpers and config types, and this activity uses an unclearly named config (cwc). All activities should wrap their base context one consistent way, with a readable config, so fonts and resources resolve uniformly.

Right now AccountBasicInfoActivity's attachBaseContext hands newBase to CalligraphyWrapper.wrap together with a cwc() instance. The name cwc says nothing about what it configures. Other activities do the same job with ContextWrappers/ContextWrapperConfig, LanguageContextHelper, or CalligraphyWrapper with CalligraphyConfig. That makes it hard to see that they all do the same thing. I want one wrapper, BaseContextWrapper, always paired with CalligraphyConfig. That means swapping the two imports here and changing the single call. The existing comment about wrapping before super runs still holds. The wrapped context still has to go to super, because a ContextWrapper takes its base only once.

I keep this edit to the wrap call and imports. I still need to check that BaseContextWrapper.wrap takes the same arguments and gives the same wrapping behaviour as the old helpers. I also need to check that no leftover references to cwc or CalligraphyWrapper remain elsewhere. A test should confirm that views inflated in this activity still get the wrapped context's fonts and resources.